The dashboard's onboarding tile should appear whenever the backend sends one, even when the payload is not in the usual shape. Two shapes need to work. One is a progress text with no percent sign, such as "Not started": the tile should still show, with an empty progress circle and no suffix text. The other is a call to action sent as an empty list instead of an object: the tile should show without a button. Users should not lose their starter journey because of small differences in the backend data, and this behaviour should be covered by tests.

The interactor test builds dashboard content from a fake backend and checks brochures, shared content and campaign sections. It says nothing about how a single onboarding element is turned into a `DashboardElement.Onboarding`. That mapping goes through `DashboardElementsMapper`, which needs a call-to-action mapper, an `AgpDetailsResponseMapper` and a `DashboardOnboardingStatusTypeMapper`. The part I care about is how it reads the `progress` string and the `cta` field. The normal case is a progress like "40% done" with a cta object. The backend can also send a progress text with no percent, or `cta` as `[]`. Either one could probably cause a parse failure or a dropped tile, and nothing tests them today.

I want to test the mapper directly, not through the whole interactor path. A small helper parses a raw onboarding `Element` JSON with the backend's own `gson`, so the deserialization matches what production sees. The helper builds the mapper from the same `callToActionMapper()` and casts the result to `DashboardElement.Onboarding`. Only the progress string and the cta JSON change between cases. That keeps each test down to the two fields that matter and avoids adding more fixtures to the fake backend. The helper needs imports for the mappers, `Element`, and `assertNull`.

The tests should pin exact values. For "Not started", the tile's `progress` is "Not", `progressBody` is the empty string and `progressValue` is 0f. These values record how the leading token is split off when there is no percent sign. For "40% done" with an empty cta list, `progressValue` is 0.4f and `cta` is null. This shows the percentage still parses and that an empty array means there is no action, not an error. If the mapper code does not produce these values yet, it will need a fix alongside the tests.